The view-binding classes, starting with WebViewFragment's, call view-lookup helpers through unclear short names like c_2.b from an e.c package. It is impossible to tell what each call does. The calls should go to the standard Butter Knife helpers under their real names, so the binding code is readable and maintainable.

Right now WebViewFragment_ViewBinding imports e.c.c_2 and calls c_2.b(source, id, description, Class) to fetch the web view and the progress bar. Judging by the arguments, c_2.b is a required lookup cast to the given type, and c_2.a, used elsewhere, is the plain required lookup. Nothing in the name says so. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes. That way the "field 'webView'" and "field 'progressBar'" messages in a missing-view error stay the same. The constructor, the unbind behaviour described in the class comment and the field assignments stay as they are.

Fixing only this file is not enough. The same substitution belongs in every sibling binding. Where c_2.a appears it becomes findRequiredView, and b_2 with its a(View) override becomes DebouncingOnClickListener with doClick. Once nothing references the e.c helpers, they probably can go, but that still needs a check. A test should confirm that binding resolves both views and that a missing id still fails with the field description.